The event-recording and event-lookup dependency is declared as a focus-mode manager type throughout the wind-down, discovery and promo code. That misstates its role. It should be typed as the on-device logger it actually is, so the declarations say what the code uses it for.

Today PowerStateTriggerDiscovery holds a public final field `timeSource` typed as FocusModeManager, and its constructor takes the same type. TriggerCombiner reads that field and uses it as an event source for power-session start and end events. Elsewhere the same dependency is called through `loadEvents` and `recordEventWithDefaults` with DeviceEventType values. It therefore behaves as an event logger, not as anything specific to focus mode. The type name is the misleading part, so I am retyping it to OnDeviceLogger at every declaration, cast and local rather than adding an adapter or wrapper.

In this class only the field and the constructor parameter change. The names `timeSource`, `focusModeManager` and `tracker` stay as they are, although they are now arguably unclear. Every consumer and factory must move together: the Kotlin constructors, the Dagger-style factories that cast provider output, and the suspend lambdas. Otherwise a mismatched cast fails at runtime instead of at compile time. The providers probably need checking to confirm they bind the logger type. A test should build PowerStateTriggerDiscovery with an OnDeviceLogger and confirm that TriggerCombiner still queries the session start and end events through it.